The schedule screen still depends on names that are unclear and no longer match the rest of the app. It imports an `a.a_2` type for the injected confirm-dialog holder. It calls a single-letter `a(...)` on the calendar view to clear a day's marker. It builds the course action dialog through an old `dlg` package accessor. Sibling screens are moving to readable, consistent types and dialog APIs. This screen should read the same way and keep its current behaviour.

Right now ScheduleAct injects `a_2<ConfirmDialog>`, which tells the reader nothing. When the adapter empties after a removal, it clears the calendar marker through `calendar_view.a(createScheme(Color.TRANSPARENT, item.startDate))`. It gets its action dialog from `CourseActionDlg.getInstance()` in the `com.fenrimex.jingle.dlg` package. The other activities are switching their dialog holders to `dagger.Lazy`, and ScheduleClassAct gets its `CourseActionDialog` via `build()`. So I'll match that here. The injected field becomes `Lazy<ConfirmDialog>`, and the calendar call becomes `removeSchemeDate`, which is what that call means: clear the scheme for that start date. The action dialog comes from `com.fenrimex.jingle.dialog.CourseActionDialog.build()`.

I'll import the dialog class with an alias to `CourseActionDlg`. That keeps the `CourseActionDlg` name in the `mActionDlg` lazy and any other references in this file unchanged, so the touched surface stays small. I could rename every usage instead, but that adds churn for no behavioural gain. Logic stays the same. The marker is still cleared only when the last listed course goes, and the early return after removeAt still guards the iteration. Whether the old `dlg` package still exists elsewhere needs a look. A test should remove the last course of a day and check that the marker disappears. It should also check that the action dialog still opens.